The image download task opens an HTTP connection for each URL in the batch, but it never closes the response stream or disconnects, whether the response is good or not. In long sessions or with large batches this leaks connections and file handles. A listener that throws in the completion callback also fails silently, and so do other errors in post-processing, which makes failures hard to diagnose. Every connection and stream should be released on every path. A bad listener should be logged, and it should not stop the progress dialog from being dismissed.

Today doInBackground loops over the URLs. For each one it opens an HttpURLConnection and checks for HTTP_OK. When the check passes it hands conn.getInputStream() straight to BitmapFactory.decodeStream and then saves the bitmap to privacy storage or to the SD card cache directory. The stream is never closed and the connection is never disconnected. That holds on the success path, for non-200 responses, and when an IOException escapes. So each URL leaves a socket and a stream behind until the garbage collector happens to reclaim them.

The cleanest fix is nested try/finally at two levels. The outer finally wraps everything after openConnection and always calls conn.disconnect(), so it also covers the skipped non-200 case and exceptions from getResponseCode or the save calls. The inner finally keeps the InputStream in a local, and closes it right after decodeStream returns or throws. That way the stream is released before the slow file write, not held open through it. I prefer try/finally over try-with-resources because the inner block only needs the stream, and disconnect is not an AutoCloseable on HttpURLConnection. Plain finally also raises no questions about the language level the project targets. I am keeping the behaviour the same otherwise. Non-200 responses are still skipped, so the result list can still be shorter than the input. The PNG choice still goes only by URL suffix. The file naming stays as it is. Those comments stay as they are.

One edge case: if in.close() throws inside the inner finally, it can mask an exception from decodeStream. That exception then goes to whatever the surrounding catch in doInBackground does. I have not changed that handler and should check what it returns so I know the failure path. decodeStream may also return null for undecodable data. The save helpers get that bitmap just as before, and I have not changed that path.

In onPostExecute the listener call sits inside the method's broad try. If onLoadComplete throws, control jumps to the catch and the dialog dismissal after it is skipped, which leaves the progress dialog on screen. Wrapping just the listener call in its own try/catch, and printing the stack trace, lets execution go on to the dismissal code. The comment there already says the dialog should close whether or not the listener ran, so this makes the code match it. The outer catch (Exception) is now empty. I am adding e.printStackTrace() there so failures show up in logs instead of vanishing. The Throwable catch stays as it is.

The only new import is java.io.InputStream. Callers of the task and listener implementations need no changes, because the public behaviour and signatures stay the same.

A test should pin down four things. A mock or local server returning 200 should still yield saved paths, with the connection disconnected and the stream closed afterwards. A non-200 response should disconnect without adding a path. An exception thrown while decoding should still close the stream and disconnect. A listener that throws in onLoadComplete should still let the dialog be dismissed.